The report table models still wrap every item-map lookup in an explicit (Item) cast, such as ((Item) reportService.getItemMap().get(...)).getPartNo(). The item map already returns Item values, so these casts are redundant noise. They make long getValueAt switch cases harder to read and hide that the map is typed. Remove the redundant casts in PartwiseOrderSummaryModel and the sibling report models so the code reads plainly. Every column must return exactly the same values as before.

In PartwiseOrderSummaryModel.getValueAt, the group name, part number, description and the four quantity columns all fetch the row's item with reportService.getItemMap().get(...) and then cast the result to Item. Cases 5, 6, 7 and 9 do this only to pass getItemId() into MainApp.getItemFlag. The sibling models being changed alongside it, such as PriceListPanel, assign that same map lookup to an Item variable through the same (Item) cast. I will drop the cast and the extra parentheses and leave each call chain as it is.

I am deliberately not changing anything else. Cases 2, 5, 6, 7 and 9 look up by Long.valueOf(tmpOL.getItemId()), while cases 3 and 4 pass tmpOL.getItemId() directly. I keep both forms exactly as they are. How those two keys behave against the map depends on getItemId's return type and the map's key type, which I have not confirmed. Unifying them would change what gets looked up, so it stays out of scope for this cleanup. I also leave out null handling. A missing entry behaves the same with or without the cast, and changing that behaviour belongs to a separate task. The same mechanical edit goes into PartwiseTrackingModel, BackOrderReport, StockistBibleReport and PriceListPanel. PriceListPanel has a double (Vector<Item>) (Vector) cast in one loop that can be reduced.

After the edit, the Item import in this file may become unused. I still need to check whether anything else in the file references Item. A test only needs to pin down that getValueAt returns the same group name, part number, description and formatted quantities for a populated row in each affected column, so the cleanup is provably behaviour-neutral.